The binding component type that every layout binding receives has been renamed, but the prelogin binding and the other layout bindings still declare their constructors with the old name. They no longer fit the rest of the project. All bindings should accept the component under its current name, with view wiring unchanged.

Today `PreloginLayoutBinding` has a public constructor taking a `BindingComponent` and a root `View`. It passes both to `mapBindings` with 19 slots and `VIEW_ID_INDEXES`, then forwards to a private constructor. That constructor casts each slot and hands it to the superclass. The other bindings (`ToggleBinding`, `FooterBinding`, `ActivityScanBinding` and the rest) follow the same pattern, using either `mapBindings` or `IJ_`. If the component type now goes by a different name, every one of these signatures has to follow. Java has no type alias, and a leftover class under the old name would leave two competing types, so I will change the parameter type in place everywhere.

Only the declared type changes. Slot counts, the casts and the id maps stay exactly as they are, so a misplaced index cannot creep in. I still need to confirm that the superclass constructors, `mapBindings` and `IJ_` accept the renamed type. I also need to check the bindings in files I have not touched yet.

For tests, the project should build. Inflating the prelogin layout should still place views correctly: `bindings[15]` as the `BarrierView`, and slots 16 to 18 as the `BottomButton`s.